The energy helper in ActionData is called `spendEnergy`, but that name is misleading. It is used both to pay for specials and combo finishers, with values like -30, -40 and -50, and to grant energy, with +3 on each cast and +5 in the life-update path. Anyone reading a call such as `spendEnergy(3)` would reasonably think it costs three energy. I want the method's name to describe what it actually does: it applies a signed change to the current hero's energy. Gameplay behaviour should not change at all.

The method adds its argument to `energy[heroType]`. If `energy[this.heroType] + n <= 0` it returns false and changes nothing. Otherwise it applies the change and caps gains at 100. Its own doc comment already describes both directions: a cost of 30 needs at least 31 energy and leaves 1, and gains are capped at 100. So the body and its documentation treat the method as a general adjuster. Only the name says "spend".

The call sites use both directions. The specials in case 42 and the combo-stage finishers for both hero types pass -30, -40 or -50. They rely on the boolean: on refusal they break out before `action` is reset, so the same request is retried the next frame while the code stays set. The cast path and the life-update path pass +3 and +5 and ignore the result. A positive argument to something called `spendEnergy` reads as the opposite of what happens, and that is the whole problem.

I could split the method into a spend and a gain pair, or have the spend variant take a positive cost and negate it inside. Both options would touch the meaning of every call site. They would also raise a question about the `<= 0` refusal, which is written for the signed form, and about the combined path where a gain goes through the same check. A plain rename to `changeEnergy` keeps the signed convention the callers already use and keeps the refusal rule and cap exactly as they are. The diff stays mechanical. Other misleading names are being cleaned up at the same time, such as `getPrice` becoming `getIconIndex` for the team icons and `calcHitStat` becoming `calcSpellStat`. Renaming in place fits with that work.

There are a few edge cases, and none of them change. The comparison stays `<= 0`, so a request that would land exactly on zero is still refused. Energy 31 with -30 succeeds and leaves 1. Energy 30 with -30 is refused. The `break` on refusal still skips the action reset, so held inputs keep retrying. For the gain callers the return value is still discarded. A gain could only be refused if energy were already at or below minus the gain, which probably never happens in normal play.

Every caller in this file needs the new name: the case 42 specials, the six combo branches in each of the two input cases, the +3 cast gain and the +5 life update. The method is `public final`, so I still need to search the rest of the project for callers outside ActionData. Any I miss will fail to compile rather than misbehave, which at least makes them easy to find. While I am renaming, the doc comment can stay as it is, since it already describes signed changes.

Tests should pin down the behaviour so the rename is provably neutral. A cost that leaves the total above zero should succeed and subtract the amount. A cost that leaves the total at or below zero should return false and leave energy unchanged, using the 31-to-1 and 30-refused pair. A gain should add the amount and stop at 100. If a harness can drive ActionData, it is also worth checking that a refused combo cost keeps the pending input so it is retried on the next frame.